In the music clip view, the clip body drawn between the two arc caps in the else branch starts at the wrong horizontal position, so the shape looks broken. The body should begin half the left cap's width past the clip's left edge so that it joins the cap cleanly.

In the else branch of the drawing code, the path gets a left arc spanning clipRect.left to clipRect.left + radiusIn, a rounded rectangle, and a right arc ending at clipRect.right. The right edge of the rectangle is already computed correctly as clipRect.right - radiusOut/2, the midpoint of the right arc. The left edge is written as (clipRect.left + radiusIn)/2, which halves the clip's absolute left coordinate too. That only lands in the right place when clipRect.left is zero. For any clip offset along the timeline, the rectangle starts far to the left of the arc, or even before the clip itself, so the shape looks wrong.

The fix is to mirror the right-side expression: clipRect.left + radiusIn/2, the horizontal midpoint of the left arc. I keep the arcs, corner radii and path direction as they are and change only that one coordinate, since the intent is clearly symmetric. A check should use a clip with a nonzero clipRect.left and confirm the rectangle starts at left + radiusIn/2.